The app's main network service interface is hard to read and to extend. Its request annotations, parameter markers and return type all go by short names like d_2, m_2, c_2, q and n.b_2, so nobody can tell at a glance which calls are form POSTs, GETs, path placeholders or full-URL overrides. The repositories that call it are already moving to ordinary Retrofit types. The interface should use the standard names everywhere and keep every existing request exactly as it is today. It also needs a call that sends a cargo update for an order to the server's order/updateCargo endpoint, which nothing can reach right now.

This interface declares about three dozen requests. Most are form posts: each carries d_2 and m_2 with a relative path, and takes a HashMap marked c_2. A few are GETs marked e_2, either with a "/srv/service/..." path or with no path at all. Path placeholders use q with the placeholder name. The three URL-taking methods, getSimpleUrl, getGeoIp and getGeoIpMaxmind, mark their URL with v, and getGeoIpMaxmind adds r("site"). Every method returns n.b_2<T>. Usage makes the meaning plain even though the names are unclear. d_2 always pairs with m_2 and a c_2 map, which makes it a form-encoded POST with a field map. q always matches a braced placeholder, so it is a path binding. v takes a whole URL string, and r names a query key. The Call-based callers around it, such as the region lookups that enqueue a Callback, already import retrofit2.Call, Callback and Response. So I am renaming to FormUrlEncoded, POST, FieldMap, GET, Path, Url, Query and Call.

The renaming must not change behaviour. Method names, parameter order, generic response types and path strings all stay as they are. That includes the leading slash on the /srv/service GETs, which makes Retrofit resolve them from the host root and not from the base path. It also includes the misspelt "counrty_code" placeholder in getCities, which is harmless because it matches its own Path name. The paired mobile/updateCustomer declarations stay too. updateCustomer returns GetCustomerResponseItem and updateCustomerInformation returns GetCustomerInformationRespose. Both are used, so I will not fold them into one.

The missing piece is a way to post a cargo update for an order. I am adding updateOrderCargo as a form POST to "order/updateCargo" that takes the usual field map and returns Call<ClassicResponseItem>. That matches the neighbouring updateOrderStatus, which also answers with a plain success/message item. Note the prefixes differ: the status call goes to "order2/...", the cargo call to "order/...". I am following what the server exposes and not lining them up. Which screen should call the new method, and what fields it expects, probably comes from the order-detail flow, and that still needs a look.

I am keeping this as the Call-based service. There is now a Single-returning twin under network.rx, reachable only through ApiClient.INSTANCE.getRxService(), and it repeats a few endpoints such as getComments, getContent and updateCustomerInformation. Moving everything to Single would be tempting, but callers like AddressRepository's region lookups and CustomerRepository still enqueue callbacks into LiveData. Switching them all at once would grow the change well past a rename. The two interfaces can live side by side. The new cargo call goes here because the existing order-status update is here.

Around this, every caller still written against the old short names has to move to the retrofit2 types. That covers imports of n.b_2, n.d_2 and n.r for Call, Callback and Response, and the enqueue sites. I need to search the project for remaining references. I also need to confirm that ApiClient builds this interface with a Retrofit instance that can handle Call, and the Rx one with an adapter that can handle Single.

A test should run a few representative methods against a mock HTTP server and check four things. Form calls such as login and getCart must go out as POST with a form-encoded body holding the map entries, and the customer_id must be substituted into the path. searchWord and getTowns must be GETs to the root-relative /srv/service paths. getGeoIpMaxmind must hit the supplied URL with a site query parameter. updateOrderCargo must post its fields to order/updateCargo and parse a ClassicResponseItem.